The two explanatory comments in `AboutActivity.showInterstitial()` wrap well before the line width the rest of the code uses. That leaves awkward short lines and orphaned words. They should be reflowed so the method reads consistently. The comment wording and all behaviour should stay as they are.

`showInterstitial()` checks for a null `interstitialAd` or a false `isLoaded()`. In that case it only shows the "Ad wasn't load" toast and logs a line. Otherwise it calls `show()`, then attaches an `AdListener` whose `onAdClosed()` loads a fresh `AdRequest`. Both comments describing this break early: each pushes words onto the second line that would fit on the first. The cause is only the wrapping width, not the content.

I will reflow both comments to the wider width and keep the wording exactly as it is. Rewriting them is not the point, and they still describe the code correctly. No statements change, so the null check, the toast, the show-then-listen ordering and the reload in `onAdClosed()` all stay the same. In `MainActivity`, the click handler's comment gets cut back to "Navigation does not wait for the ad." That drops the remark about what a zero delay would do. There is no behaviour for a test to pin down; at most a formatter or lint check on line length applies.